The ad classes are cluttered with throwaway locals. Fields get copied into same-named locals at the top of methods, casts are stored only to be used once, and a request builder is held in a variable just to build a request. There are also redundant casts on null and on findViewById. This noise makes the load, show and retry paths harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In AppOpenAdManager, loadAd holds an AdRequest.Builder in a local only to pass it to the AdRequest constructor, and copies this.loadCallback into a local only to hand it to qe.a. The show path copies currentActivity into a local before wrapping it in q5.b_2, and onActivityDestroyed casts null to Activity. I want to inline all of these. The values are read once, right after being copied, so the fresh mode 1 callback still reaches qe.a. The activity read is the same, since only ad.getClass() runs between the copy and the use. I keep the unused localCounter read of AdState.maxAttempts for now, because removing it is a separate question. I also leave the "qe ad = appOpenAd" alias and its getClass null check as they are.

The same cleanup applies in the companion classes. I remove the shadowing mode, target, layout, manager and adView locals in AdLoadCallback, LayoutHider, FullScreenCallback and NativeAdBinder, which then read the fields directly. I inline the one-use ImageView casts and the builder, drop the MediaView cast because findViewById is generic, and drop the ViewGroup import that is now unused. This is worth a check: those fields probably need to be final for the reads to stay equivalent. Tests should confirm that a failed load still triggers the single mode 0 retry, and that show and destroy still set and clear currentActivity as before.